CommonViewHolder offers two fluent text setters, setText2 and setText, and call sites across the app use them interchangeably for the same job. The duplication is confusing. Consolidate on the single name setText everywhere, with no change to what users see.

In ClassHomeHeaderHolder, both header-button builders set the tv_name label with setText2 while chaining other calls such as setImageRes, setPadding2, setVisible and setOnClickListener2. The same pattern appears in other screens: adapters, fragments, contacts lists and the habit coupon view. I want one chainable text setter, not two. For that to work, setText has to return the holder so the chains still compile. I need to check CommonViewHolder to confirm this, and to confirm it handles null or empty strings the way setText2 did. The "more" button passes an empty string and several adapters pass possibly-null fields.

I'm keeping the other numbered variants, setPadding2, setImageUrl2, setTag3 and setTextColor2, as they are. Renaming them would widen the change. Every setText2 caller has to move at once before the old method can go, so I will search the whole project. A test should confirm that tv_name shows the localized label, and shows an empty string for btn_more.